The shared app bar and button components have been reworked. They now use shorter slot parameter names: a title slot, a navigation button slot, an actions slot and an icon slot. They also no longer take a separate flag for hiding the back button. The reports screen's app bar still calls them the old way, so it no longer fits the component API. It needs to move over while the selection bar and the primary bar look and behave exactly as before.

The reports screen's content class builds one of two AppBars depending on the mode. In Selection mode it shows the selection title, a navigation button driven by the view model, and selection actions that get isLoadingState. Otherwise it shows the "Reports" title with a count badge once the total is known, a menu NavigationButton that opens the drawer, and a FilledActionButton of type LAST that starts a new report. Both bars pass titleContent, showBackButton = false and primaryActionComponents, and the buttons pass content. The shared components have probably changed to take title, navigationButton, actions and icon, and the remote access list bar is being moved to the same shape. So I rename the arguments and drop showBackButton.

Dropping showBackButton is the edge case to watch. I'm assuming that supplying navigationButton now replaces any back button. The selection comment says that bar has no back button, so I need to confirm in the AppBar implementation that no back arrow gets added. I'm also making the class internal instead of private. The factory code probably needs to reach it directly, the way RemoteAccessListAppBarContent is internal. Other call sites of AppBar, NavigationButton and FilledActionButton across the project need the same treatment. A screenshot or UI test should check both modes: one navigation control only, the badge appearing once the count is known, and the add action calling onNewReport.